The long-working-time test only checks that a warning appears once the running working time passes 10 hours. It does not check that the warning stays quiet afterwards. Users should get one warning per 30 minutes, not a dialog on every minute tick. The test should cover this so a regression that spams the dialog gets caught.

Right now `theStripShowsTheStartAndWarnsAfterTenHours` moves the record's start time so the duration passes 10 hours. It then waits until a dialog with `over10hours_dialog_message` shows and checks that the strip reads "Duration: 10h 3". Nothing after that checks how often the warning repeats. The job presumably limits itself to one warning per 30 minutes, but a change that warned on every tick would still pass. I'm leaving production code alone. This is about pinning the behaviour down, and I'll update the doc comment to say the warning comes once per 30 minutes.

To test it, I dismiss the dialog with the `over10hours_dialog_button` and set the start time to 10h40 ago. That is still well inside 30 minutes of the first warning at 10h3x, and it is quicker than waiting for real ticks. I wait for the strip to show "Duration: 10h 4" so I know a later tick has actually run. Then I assert there is no dialog, or any dialog present lacks the warning message. That way an unrelated dialog doesn't make the test fail.